When the app is updated, the package-replaced receiver should drop the stored client secret from the saved session. It should keep the rest of the stored authorization response: the service key, the authorization code and the state. Today this path does not line up with how the session manager and the session object name their fields, so it cannot do that job. It needs to work so upgraded installs stop carrying the old secret.

The session manager stores the last authorization response in `authSession.authResponse` and the session-level configuration in `authSession.config`. On a new authorization response it clears the config, token response, refresh token and exception. When persisting, it writes `session.config` under the "config" key and `session.authResponse` under "lastAuthorizationResponse". The broadcast receiver, and probably other callers, read `session.authorizationResponse` and a `configuration` field, so the names disagree. I'm renaming the fields on `AuthSession` to `configuration` and `authorizationResponse`, and updating the manager's assignments and serialization to match. Renaming the callers back would be the other way, but the longer names are the ones the receiver already reads.

The JSON keys "config", "mAuthorizationException" and "lastAuthorizationResponse" must stay exactly as they are, so sessions saved before the update still load. The `fromJson` side keeps them too. A Robolectric test should save a session with an authorization response, fire `ACTION_MY_PACKAGE_REPLACED`, and reload it. It should check that the client secret is empty while the service key, the authorization code and the state are unchanged.